The guardian-authorisation job test, theAuthorisedGuardiansDeviceOnboardsSetsAPasscodeAndSeesTheChildren, is currently ignored. Its ignore note says the step to the BLE check-in screen is not yet proved. The test walks a parent through onboarding, passcode set-up and sign-in. It then has the guardian pick Alex and check him in over BLE. Because the test never runs, nothing guards this flow against regressions. The test should be re-enabled and should pass all the way through to the check-in broadcast screen. That way the whole path from authorisation to BLE check-in is exercised in every build.

The test is marked @Ignore and logs in through AppTestSupport.logIn("parent1", "Parent#2025"). Afterwards it drains the started activities and asks the presenter's router to open the guardian authorise list. Later, on the guardian's device, it enables the shadow Bluetooth adapter and clicks the view holder at adapter position 0 of recyclerview_student. It then waits through AppTestSupport.openNext until a CheckInGuardianBroadcastActivity appears. That click is probably where the flow stalls. Row 0 of the student list appears to be a header, not a student, so tapping it never selects Alex, and the broadcast activity never opens. Alex is at position 1.

The fix is to click position 1 and add a short comment saying the first row is the header. I prefer this to searching the list for a row by name, because the list layout is fixed and the comment states the assumption plainly. For logging in, I switch to JobSupport.logIn, the helper the other job-style tests probably share. It likely leaves the home activity in the state this test expects. I still need to confirm its signature matches: a username and password in, the home activity back. With the @Ignore annotation gone, the org.junit.Ignore import can go, and the JobSupport import is needed. The rest of the test stays as it is: the Bluetooth setup, the progress_button click and answerPermissions.

The test must now pin down the full path. The authorised guardian's device onboards, sets a passcode and sees the children. Picking the first real student opens CheckInGuardianBroadcastActivity. Pressing its progress button then starts the permission request. One edge case matters: findViewHolderForAdapterPosition(1) returns null if the RecyclerView has not laid out a second row. The non-null assertion would then fail loudly, which is the right outcome if the list is empty.